The Glide integration in the COS library's glide package, which includes the app's Glide module, calls Glide through short, unclear names such as a, b, o and c_2 rather than Glide's public API. It does not read like Glide code and does not match the published library. The module should register the COSUri loader and set the disk cache through Glide's real API, so it builds against standard Glide and is maintainable.

Right now COSObjectGlideModule extends com.bumptech.glide.p.a. It overrides a(...) to call registry.o with COSUri, InputStream and a new CosObjectLoaderFactory. It overrides b(...) to call super.b and then builder.b with a new com.bumptech.glide.load.o.e_2(context). Going by the surrounding comments and types, these are the component registration and option hooks. They should be AppGlideModule's registerComponents, using Registry.append, and applyOptions, using GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory. I keep the behaviour the same and only move to the public names. I keep the super.applyOptions call and keep append as the registration. Because COSUri probably has no built-in loader, ordering against the defaults should not matter, so I have no reason to use prepend or replace.

This rename cannot be done in this file alone. CosObjectLoaderFactory needs ModelLoaderFactory's build and teardown. CosObjectLoader needs BaseGlideUrlLoader's handles, buildLoadData and getUrl. CosRequestBuilder and the clear-data screen also need the same treatment, with clear-data calling Glide.get(...).clearDiskCache(). How Glide finds this AppGlideModule, whether through an annotation and processor or some other route, probably still needs a look. A test should check that a COSUri load goes through CosObjectLoader and that the disk cache sits in internal cache storage.